The two methods in LauncherActivity that turn a GNSS solution status into a display string switch on bare numbers from 1 to 8. Readers have to know by heart that 4 means fixed RTK, 5 means float RTK, 7 means manual input, and so on. The two methods also list their cases in different orders, which makes them hard to compare. The switches should be written in terms of named solution types so the meaning of each case is clear. Every status must still show exactly the same text as it does today.

Both status-to-string methods in LauncherActivity start from `R.string.status_none` and switch on an int `status`. The mapping is: 1 to `status_raw`, 2 to `status_dgps`, 3 to `status_pps`, 4 to `status_rtkfixed`, 5 to `status_rtkfloat`, 6 to `status_estimated`, 7 to `status_maunual_input` and 8 to `status_simulated`. Any other value falls to `default` and keeps `status_none`. The second method is more involved. For both 4 and 5 it first checks `Satellites.isStationIdRtx(stationId)`, which gives `R.string.rtx`, then `Satellites.isStationIdTrs(stationId)`, and only after that falls back to the plain RTK strings. The numbers look like the usual GGA fix-quality codes, but nothing in the code says so. That is the whole problem: the literals hide their meaning.

I want to replace each literal with the matching named constant from Constants. Those are probably `SOLUTION_AUTONOMOUS`, `SOLUTION_DGPS`, `SOLUTION_PPS`, `SOLUTION_FIXED_RTK`, `SOLUTION_FLOAT_RTK`, `SOLUTION_ESTIMATED`, `SOLUTION_MAUNUAL_INPUT` and `SOLUTION_SIMULATED`. The odd spelling in the manual-input name matches the existing string resource name. I keep it as it is rather than renaming anything in this change. Before I rely on these constants, I still need to check that each one is a `static final int` whose value equals the literal it replaces. Java only allows compile-time constants as case labels. If two constants shared a value, the switch would stop compiling, so I can't assume the values line up.

I'm choosing named constants over an enum or a lookup table on purpose. An enum would mean converting at every place that produces `status`, which reaches far beyond these two methods. A map would lose the plain control flow that the RTX/TRS branches in the second method depend on. Swapping labels keeps the switch structure, the `default` branch and the stationId logic exactly as they are. I'm leaving the case order in each method alone, because order has no effect in a switch where every case ends in `break`.

A test should pin every value from 1 to 8 to the same resource it maps to today, in both methods. It should also check that an unknown value such as 0 still gives `status_none`. For the second method, it should cover 4 and 5 with an RTX station id, a TRS station id and an ordinary station id, so the constant swap is shown not to disturb that branching.